The cart screen test walks from the launcher to the cart tab. It exercises the +, − and remove buttons, and the checkout prompts about free shipping and sign-in. Tapping the shipping-price line should open the shipping-costs page, but no test covers this. That route could break without anyone noticing. The end-to-end cart test should also confirm that this tap opens the web page with the shipping-costs URL.

The existing cart test ends after checkout. It declines the free-shipping dialog with the negative button, then waits until MainActivity's next started activity is AuthActivity. The cart's statusText, which shows the shipping price, is never clicked. Its click handler probably navigates to the shared web screen, but nothing checks this. I want that step at the end of the same scenario rather than in a new test. The cart is already populated and the activity is running, so there is no need to repeat the setup.

After the sign-in activity is started, main is still the host. So I can click cart().binding.statusText, then idle until AppLauncher.screen(main) is a WebFragment. Checking only the fragment type is not enough, because another link could open WebFragment too. The test should also check that the fragment's "url" argument equals R.string.url_shipping_costs. I read the expected value from app resources so a localized or changed URL does not break the test. I still need to confirm that the argument key really is "url" in the nav graph. I also need to check that cart() still resolves after the AuthActivity start. The test needs the WebFragment import, and the class comment should mention the new step.